In the train video player, letting go of the progress bar after dragging it does not move playback to the chosen point. Using the controller also does not restart the auto-hide countdown, so the bars can vanish while someone is still using them. Both should behave as expected.

TrainVideoView is a SeekBar listener and a controller callback target. Right now, releasing the bar does not move playback, and using the controls does not reschedule the hide. The bar runs from 0 to its max over the whole duration, so on release I map getProgress() over getMax() onto mDuration and call seekTo. I do the multiplication in long before dividing, because duration in milliseconds times progress can overflow an int. I guard it with isInPlaybackState() so a release before the player is prepared, or after an error, does not seek a player that is not ready.

For the hide, onHidden clears any pending FADE_OUT on mHandler and posts a fresh one DELAY_MILLIS from now, which restarts the countdown on each use and avoids stacked messages. A getMax() of 0 would divide by zero. That is probably ruled out by the layout, but I still need to check it. Tests should cover seeking to the end, seeking to the middle, and no seek when the player is unprepared, and check that exactly one FADE_OUT is pending after repeated calls.